List and banner images across the app's fragments are loaded by a per-fragment image tool that is sized once to the screen at construction. Image loading should be tied to the screen that shows it and to the list view that hosts each adapter, so that image loads follow the owning view and list scrolling. Adapters should also stop sharing a list that the fragment keeps mutating.

Right now ActionFragment builds an ImageLoadTool from the activity, the screen width and a height of width*12/25, then hands that instance to BannerAdapterForScoll. ActionAdapter is built from the activity alone, and setData receives actionList itself, the same list the fragment sorts and keeps appending to. Image sizing and loading are bound to one object made at onCreateView. The adapters have no tie to the list they fill, so loads cannot be linked to the owning screen or to scroll state. The shared list also means any later change to actionList shows up in the adapter without a notify.

I'm moving to the newer loading API that the other screens also adopt, where calls carry a tag and explicit sizes. ImageLoadTool is built with no arguments. The banner adapter gets TAG and screenInfo so it can size and tag its own loads. ActionAdapter gets mListView.getRefreshableView() so it can follow the list. setData receives a fresh ArrayList copy. The same constructor changes must go to TrainClassListFragment, CoachFragment, PublishActionFragment, JoinedActionFragment and PartnerPlayerFragment. In PublishActionFragment and JoinedActionFragment, refreshableView needs a look, because it may still be null where the adapter is built. A test should check that the banner still shows images at the 12/25 ratio. It should also check that sorting or appending to actionList after setData does not change the adapter's contents until the next setData.